Several names in the order-waiting screen and its neighbours are misspelled or meaningless: the initiative-order endpoint constant, the voice-order accept parameter, and an event handler with a numbered generic name. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour or request sent.

In OrderDengdaiActivity the initiative-order request posts to HttpRequest.sendInitiativeOrde. That field is missing its final letter, although the URL it holds ends in "order/sendInitiativeOrder". The voice-order accept method jiedan2 takes a parameter spelled oderId and puts it under "id" in the request map. The RedEvent subscriber is called handlerEvent2, which says nothing about what it handles. It only forwards num1, num2 and num3 to initred. The cause is just naming. I'll rename the constant to sendInitiativeOrder, the parameter to orderId and the handler to onRedEvent. The request URL, map keys and payloads stay as they are.

The constant is public static in HttpRequest, so it changes there too. Any other use of the old name in the project still needs a search, because the build breaks if one is missed. The handler is found by its @Subscribe annotation, so renaming it should be fine, as long as nothing calls handlerEvent2 directly. That still needs checking. I'm doing similar cleanup of meaningless names in BeizhuDialog, LoginActivity, LishiActivity and DengdaiAdapter2 at the same time. No new test is needed: a compile plus a quick check that the accept, initiative-order and badge-update paths still work is enough.